The dialog and fragment classes are full of leftover noise. There are bare getActivity() calls whose result is thrown away, one-use locals that only hold the activity or a click listener, and imports that are no longer used. These make the code harder to read. The cleanup should change no behaviour at all.

In AlertRequestDialog's onCreateDialog there is a lone getActivity() call right before DialogHelper is constructed, and its return value is discarded. Probably nobody intended it to do anything. DialogHelper's constructor takes no arguments, so that call cannot feed it anything. The positive button's listener is stored in a DialogInterface.OnClickListener local and used only once. That local is the sole reason DialogInterface is imported. I am inlining the AlertRequestClickListener construction into setPositiveButton and dropping both the stray call and the import. The button text, the listener class and the null negative listener stay exactly the same.

The same pattern repeats across the other dialogs and ContactListFragment, so I am doing it everywhere in one pass rather than piecemeal. There are dead getActivity() calls before new DialogHelper(), and Activity or Context locals passed once to a constructor. In ServiceDetailDialog there is also an unused score local, and a service local that is only copied into this.service. Once these are gone, some imports become unused: Activity, Context and DialogInterface. I still need to check each file's import list, because some may still need Activity elsewhere. There is no new behaviour to test. It is enough that everything compiles without unused-import warnings and that the dialogs still open with the same buttons.